The older fronts (the first-generation pattern fronts and the context-based ones) cannot place a scores module. Today the scores module can only be built the way the newer section fronts build it, and its box-score clicks go only to the section news-list click listener, which the older fronts never set. The older fronts need to create one with no context at all, with just a context, or with a fixed league and a context, and have box-score taps reach their own module click listener. This matters so scores can show on those fronts without crashing or losing taps.

Right now ScoresModule has a constructor taking the league, a context and a third argument, probably the section news-list listener, since that is what newsListClickListener later holds. That constructor is where the content retrieval listeners and the league come from. In getView the module builds a ScoresView, hands it newsListClickListener cast to SectionNewsListFragment.SectionNewsListClickListener, and the click handler in the feed listener calls onBoxScoreClicked on that same cast listener whenever mainItem is non-null. Nothing in the module knows about the older fronts' ModuleClickListener, which the other older-front modules such as BigStandardModule and GlossySmallModule take through a setter.

I need two things: ways to build the module that suit the older fronts, and a way to route clicks to their listener. The context-taking cases are easy: a Context-only constructor delegating to a (league, context) constructor, which delegates to the existing one with null for the section listener. A null league there still means the last league chosen, as the existing constructor handles it. The harder case is the first-generation fronts, which build modules before any context exists. For that I'll add a no-arg constructor that calls super(null) and creates only the EventSelector, and defer the rest to getView. There, when scoresFeedContentRetrievalListener is still null, I take the container's application context, create the feed, favorites and leagues retrieval listeners, and read the league from PreferencesManager.getScoreFrontModuleLeagueCurrentlySelected. Using the application context matches what the league-update path already does and avoids holding an activity. I could instead require the fronts to pass a context later through a setter, but the container is always there when the view is first needed, so lazy setup inside getView keeps those fronts simple.

For clicks I'll keep a moduleClickListener field with a setter that also forwards to scoresViewModule when the view already exists, and pass it to the view right after the section listener when the view is built. ScoresView probably needs a matching setModuleClickListener, which still needs a look. I'd rather not make the older fronts fake a SectionNewsListClickListener; the click handler checks instead: when mainItem is present, newsListClickListener is null and moduleClickListener is set, call moduleClickListener.onBoxScoreClicked with the item's link and module.league. Otherwise it goes to the section listener as before, so the newer fronts see no change.

Edge cases: the setter can be called before or after getView, and both orders must end with the view holding the listener. The lazy setup must run only once, guarded by the null check on scoresFeedContentRetrievalListener together with the existing null check on scoresViewModule. The league read in getView overrides nothing for the context-based constructors, because they set the retrieval listeners up front and skip that block.

Tests should pin down that a module built with no arguments loads the stored league on first getView, that box-score taps reach the ModuleClickListener when no section listener is set, that the section listener still gets the tap when it is set, and that setting the module listener after the view exists still takes effect.